The settings screen is out of step with the rest of the app. The other activities are moving to one shared set of base-activity hooks, and the share, dialog and feedback helpers it calls are being aligned too. The settings screen still uses the old hook names and helper calls, so it will not build against the aligned base class and helpers. It should compile again and behave exactly as before: toolbar, share, overwrite confirmation, custom online URL and help dialog.

PreferenceActivity overrides getLayoutResId to return R.layout.preference_activity and onAfterCreate to find the toolbar and add the settings fragment. Other activities such as AboutAppActivity and ExamClientActivity overrode getLayoutResId and onCreateContent. So the setup hook already had two different names. Those activities are being moved to getLayoutId and initViews, and the new SearchActivity uses the same pair. BaseActivity probably now declares only those two, so this class has to follow. I rename both overrides and keep their bodies as they are, so the fragment is still added only on first creation.

Inside SettingsFragment, four helper calls need to follow the renamed helpers. DisplayUtils.share becomes shareImage. DialogHelper.createConfirmDialog becomes createCustomDialog, and createInputDialog becomes createDialogWithButtonRes. FeedbackDialogFragment.newInstance becomes create. I don't add local wrappers under the old names, because that would keep two vocabularies alive. I still need to check that each new helper accepts the same arguments in the same order. shareImage in particular is named for images, yet here it gets only a title, a text and the activity. createDialogWithButtonRes must still take the two booleans and R.string.connect as the button label.

Existing guards stay as they are: the overwrite prompt appears only when outFile exists, share runs only when activity is non-null, and the help dialog is shown only while attached. A test should check that the settings screen opens with its toolbar and fragment. It should check that importing a library whose name already exists asks for confirmation and that cancelling leaves the old file alone. It should also check that the custom URL dialog uses the connect label and that share and help still open.